AudioPlayer.stopPlayback and VideoPlayer.stop each carry their own copy of the same stop-and-release logic for a MediaPlayer, including the swallowed exceptions. Any fix to one can drift from the other. I want a single shared implementation, with both players keeping their current behaviour.

Right now stopPlayback in AudioPlayer and stop in VideoPlayer do the same thing. If mediaPlayer is non-null, each one calls stop when isPlaying is true, then calls release, ignores any exception from either step, and sets the field to null. I plan to move the body into a static package-private helper on AudioPlayer that takes the player as a parameter. A static method fits because the work never touches instance state; it only needs the player passed in. Each caller then nulls its own field afterward. Assigning null when the field is already null does no harm, so the helper itself can return early on a null argument.

VideoPlayer.stop has to call the helper. It stays synchronized, so the read and the clear of its field remain atomic as they are today. Both classes are presumably in one package; that still needs a look, since a package-private method requires it. A test should pin down four things for both players: stopping twice, or stopping when nothing plays, must not throw. The field ends up null. A player that is playing gets stop before release. An exception thrown from either call is swallowed.